The chat screen's hand-built top bar is being replaced by the app's shared toolbar, so the UI tests that render the chat and history screens bare need the app theme around them. Without it they no longer reflect real rendering and may fail.

Today ChatScreenComposeTest calls ChatScreen directly inside compose.setContent, with no theme around it. ChatScreen is moving off its public ChatToolbar to the shared ToolbarComponent, with MENU_BUTTON, PLUS_BUTTON and a centred subtitle. That component probably relies on theme-provided locals such as LocalColorSystem and LocalAdadTypography. In the app those come from AppTheme. In the test nothing provides them, so they would fall back to defaults or fail. The simplest fix is to wrap the content in AppTheme, the same way the app does, rather than supplying individual composition locals by hand, which would drift from the real theme.

AppTheme probably resolves an AppearanceStateHolder through Koin. So ChatTestGraph has to bind AppearanceStateHolderImpl, built from the appearance repository it already has. The history and search tests need the same wrapping. The test itself should still check that sending "Is a verbal contract binding?" through the input tag and the Send button shows the answer, now under the real theme.